The meeting message screen in MeetingMessageActivity1 can crash with a null pointer when a message update or the delayed scroll-to-bottom runs before the list adapter has been created. Such an early update should not bring the screen down. The message list should simply skip the refresh or scroll.

In the handler that appends incoming meeting messages, the code calls adapter.notifyDataSetChanged() unconditionally and then sets the selection to servingMsgList.size(). Separately, a Runnable posted with lvMM.postDelayed (50 ms) calls lvMM.setSelection(adapter.getCount() - 1). Both assume adapter is already assigned. If a message arrives, or the delayed runnable fires, before the adapter is built, the adapter dereference throws. That can probably happen during early lifecycle or around a reload where adapter is still null.

I'll guard both adapter uses with a null check rather than reorder initialization, because I can't be sure every path that posts these updates runs after the adapter is set. The lvMM.setSelection(servingMsgList.size()) call stays outside the guard, since it doesn't touch the adapter. A test should drive a message update and the delayed scroll while adapter is null and confirm there is no crash. It should also confirm that with an adapter present the list still refreshes and scrolls to the last item.